The generated provider factories in the application module, such as the one that exposes the FmBluetoothManager as the BluetoothHost, implement an unclearly named interface, b_2, and run their null check through an equally unclear helper. This makes the wiring hard to read and inconsistent with standard dependency-injection conventions. They should implement the standard dagger Factory type and use its usual non-null precondition, keeping the same behaviour and the same error message.

Right now ApplicationModule_ProvideFmCommunicationLinkFactory implements injection.b_2<BluetoothHost>, and its static create returns that same type. Its get() asks the module's provideCommunicationLink for a value, passing in fmBluetoothManagerProvider.get(). It then hands the result to android.support.v4.app.b_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names hide what is going on. The call is clearly a null precondition, and the interface is clearly a provider factory, but a reader has to work that out from context. The fix is to name things directly: implement dagger.internal.Factory, make create return Factory<BluetoothHost>, and use dagger.internal.Preconditions.checkNotNull with the same message.

I considered keeping the local types and only renaming them. I went with the real dagger types so these classes match what the component expects. The same rename has to happen across the sibling factories: ApplicationModule_ProvideApplicationContextFactory, DeviceFactory, the ICS recall and child-sizing factories, and the dashboard and settings providers. Some of those use injection.Factory or c.c.b_2, and they should all move to the same target. Behaviour must not change. get() still calls the provider on each invocation, and the check must still throw when the module returns null. A test should confirm that a non-null host is returned as-is, and that a null host produces the exception with the unchanged message.